ThirdPartyAuthExecutor's handleJsApi still uses the old parameter types UwsFragmentInterface and ApiArguments. The JS API library now uses different types, so this executor fails to compile and cannot override its base method. It should build against the current API again, like the other executors.

ThirdPartyAuthExecutor extends BaseJsApiExecutor and overrides handleJsApi with a fragment typed as UwsFragmentInterface and nullable ApiArguments and JsonCallback. The other executors in this package are moving to WebContext and ApiParams. GetSupportCountryExecutor also moves from UwsFragmentInterface, and GetSensitiveInfoExecutor, FaceSDKExecutor and ApplicationIsEnabledExecutor move from HostFragment. Once the base class expects WebContext and ApiParams, this override stops matching, so the fix is to retype the two parameters and swap the two imports. I keep the nullability and the parameter names fragment and apiArguments, because the body probably reads them by those names.

I am not adding an adapter or a deprecated overload. The sibling executors simply retype their parameters, and doing the same here keeps things consistent. I still need to check that the body only calls members that WebContext and ApiParams provide, such as activity, json() or jsonObject. Anything it used on the old types that no longer exists would break. The best test is a compile of the module, plus a call through the JS bridge to confirm the executor is still registered and still dispatches to the ThirdPartyAuthObserver.